The auto-login path in WelcomActivity contains leftover clutter: a fully qualified Login type, an unused Utils instance, and a pointless temporary copy of the stored password. Tidy it so the saved credentials feed the Login object directly, leaving login behaviour unchanged.

When a saved telphone is present, the welcome screen builds a Login from the prefs values. Right now it writes the type as com.melvetia.commissionshop.entity.Login even though Login is already imported. It creates a Utils object that nothing ever calls, and it copies password into a local s only to pass s to setPassword. None of this changes what gets sent. The value is the stored password in every case, and Utils does no work. So I can use the short Login name, drop the Utils instance and the temporary, and call setPassword(password) directly.

Once the instance is gone, the Utils import in this file probably has no other users. I still need to check the rest of the class before I remove the import, or the build breaks. The user_type branching stays as it is. A quick check should confirm that auto-login still sends the same username and password as before.